The change-verification-email screen sends two requests, one to update the account's email and one to resend the verification email. Both are wired through imports and chained calls with unclear one- or two-letter names. Nobody can tell from reading them how the request is tied to the fragment's lifecycle, which thread it runs on, or where the result goes. The same pattern appears in many other fragments. These calls should read in the normal, named Rx style, with behaviour left unchanged.

Right now both calls in ChangeVerificationEmailFragment import com.d.a.a.b_2 and d.h.a_2. The chain runs .a(bindUntilEvent(b_2.DESTROY)), then .b(a_2.d()), then .a(success, failure). What those names are is unclear. From how they are used, b_2 is the fragment lifecycle event type, because DESTROY is passed to bindUntilEvent. The middle call sits where a scheduler is chosen. The last .a takes a success action and a failure action, so it is the subscribe step. The result is added to subscriptions.

I'll rewrite each chain in plain RxJava 1 and RxLifecycle terms: compose(bindUntilEvent(FragmentEvent.DESTROY)), then subscribeOn(Schedulers.io()), then subscribe(...). I'm reading a_2.d() as the io scheduler. That's probably right given these are network calls, but it's the one mapping I should check before relying on it. I'll keep the same success and failure actions, so mChangeEmailSuccessAction still chains the resend and the failure actions still handle errors. I won't add an observeOn. Whether callbacks need to land on the main thread is a separate question and should stay as it is. I'd rather not wrap this in a new helper, because a direct, readable chain is the point.

The other fragments use the identical pattern: shipping address, search alert, special category, ad placement and the price guide screens. They need the same rewrite so the codebase stays consistent. I also need to check that nothing else still imports the old names. A test should confirm three things: each request is still subscribed and added to the subscription holder, it stops when the fragment is destroyed, and both the success and failure paths still reach their actions.